The start test that switches through each bottom-navigation tab on Home and then launches the splash screen is brittle. Its tab check relies on the nav graph id, and the splash check can pick up activities left over from earlier steps. It should check each tab reliably and confirm the splash opens Home.

Right now each tab iteration selects the menu item, waits on SignIn.idle(), and takes the primary NavHostFragment. It then asserts that host.navController.graph.id equals item.navGraphId. That ties the test to how graphs are identified, and it is probably fragile if several hosts inflate graphs with ids that are unstable or shared. The fragment tag is a steadier sign of which tab's host is in front. I'll assert it as "bottomNavigation#" plus item.menuItemId, which keys on the menu item the test just selected. I still need to confirm the setup code tags hosts in exactly that format. The check that the inner primary fragment has a view stays as it is.

The splash step reads nextStarted(splash). Robolectric's started-activity queue lives on the shadow application, so anything started while the tabs were walked could be returned first. I'll call clearNextStartedActivities on shadowOf(home.application) before building SplashScreenActivity. That way the assertion sees only what the splash launches, which must be HomeActivity.